Paging in the challenge (竞技场) area does not work properly. On the special-level list, 上一页/下一页 reloads the page on the spot instead of loading it in the background with the usual busy indicator. The ranking opened from a finished challenge ignores its own page buttons, and it does not reliably start on the first page, because the page number lives inside one view. The page buttons should be selectable and work on both screens. Opening a challenge's ranking should always show page one, and changing pages should reload it.

Today, choosing a kind-5 challenge in ChallengeScreen sets RankView.dataSource and pendingState 112. RankView keeps rankIndex as a private instance field that starts at 1, and its onAction only calls super. That means the page buttons in scorePanel do nothing. Paging can only work if some outside code can move the page number, and if that number survives while the state reloads the view. So I make rankIndex static and package-visible. In both kind-5 branches (the own-challenge list and the received list), ChallengeScreen resets it to 1 before it sets pendingState 112. Otherwise a new ranking would open on whatever page the last one was left on. RankView's onAction then reads which button was picked, steps rankIndex down for 上一页 and up otherwise, and sets state 112 again to reload.

The special-level pager in ChallengeScreen currently changes pageIndex and calls reloadSpecialLevel directly on the UI path. I change it to adjust loadPageIndex, call GameManager.markBusy, and start a RefreshThread on this screen. The fetch then runs like the other refreshes and does not block key handling. This probably means RefreshThread uses loadPageIndex to pick the page, which I still need to check.

When the screen builds the page buttons, it places them with placeInline or appendItem and then registers them again. That registration should go into textPanel.selectableItems, not textPanel.items, so the buttons are part of the selectable set that the selection index refers to. RankView looks up its button through selectableItems. The ChallengeScreen pager handler still reads pageItem.item.items, so I need to confirm that lookup still finds the right button. Tests should check three things: opening a ranking from a challenge shows page one, 下一页 and 上一页 in the ranking move one page each way, and the special-level pager loads the next page through the busy/refresh path.